The news list breaks when it grows after it is first shown. A pull-to-refresh that brings in more articles can crash the list or mix up ad and news layouts. Rows that are reused also carry over another row's state: the video icon stays hidden on a video article, and an ad that arrives late can be revealed on the wrong row. The ad card background is meant to be yellow but comes out see-through, and an article with an empty image link never gets the fallback image. Rows should always show their own content, however the list changes.

Right now getItemViewType returns the position itself, and getViewTypeCount returns Math.max(1, getCount()). The idea was that a recycled view can only come back to the row that built it, so ad rows and news rows never swap layouts. But ListView reads the type count once, when the adapter is set. If the articles list grows later, for example after a refresh, new positions report types at or past that count. That breaks the recycler's bookkeeping: it can crash or hand back the wrong kind of view. The type must not depend on how long the list is.

I'm switching to two fixed types: 0 for the ad positions (0, 5, 11, 18, 26, 35) and 1 for everything else, with getViewTypeCount returning 2. I considered keeping per-position types and resetting the adapter on every refresh, but that drops scroll state and still depends on every caller doing it. getView should branch on getItemViewType(position) == 0 so the ad positions live in one place and can't drift apart.

With real recycling, every row has to set its state fully each time. The video icon is only ever set to GONE, never back to VISIBLE. It is also set through a videoIcon reference that probably isn't the row being bound. I'll look up R.id.videoIcon on vi and set VISIBLE or GONE from the video flag. The ad-load callback reveals the ad via adHolder. By the time the ad arrives, that may not be the holder of the view the template was filled in. I'll read the holder from finalVi's tag so the same view gets shown. Two smaller fixes belong here too. ColorDrawable(0xFFFF00) has a zero alpha byte, so it draws nothing; it should be 0xFFFFFF00. Picasso rejects an empty path with an IllegalArgumentException, which the surrounding NullPointerException catch doesn't handle. I'll pass null for an empty URL so the placeholder fills the slot. That needs TextUtils.

NewsAdapterAd2 has the same per-position type scheme, with ad positions 3, 7, 12, 18 and 25. It has the same video icon, holder, colour and Picasso issues, so it gets the same treatment. The reader also caps its pager at 40 pages. Since lists can now grow, that cap goes, so any row in the list can be opened.

Tests should pin down a few things. A list with two rows that refreshes to more must lay out the new rows, including the last title. A row's video icon must follow its own article when a view is reused. Images with an empty link must not break binding. An empty answer from the server must leave the lists empty rather than crashing. The reader must open an article past the fortieth.